The recomposition lambdas that re-invoke composables with captured arguments convert their "changed" flags through a helper on the unrelated permission-effects class. They should use the Compose runtime's own changed-flag conversion, so recomposition follows the runtime's rules and UI code stops depending on permission code.

Right now ScopeUpdaterH forces the low bit of the captured changed value on, passes it to PermissionEffects.spreadBits, and hands the result to EpisodeComponents.EpisodeProgress. A permission class is the wrong owner for this conversion. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job. Calling it directly is better than keeping a local copy, which would have to be kept in step with the runtime by hand. The low-bit forcing stays as it is; only the conversion call changes. I also drop the function.o import, so I still need to check that o resolves from this package.

The same swap is needed in every restart lambda that calls spreadBits, across several packages. Some of them pass a literal 1. Others pass only their first flag word through the conversion and leave the second unchanged, and both of those patterns should stay as they are. In one file, core.Unit has to become kotlin.Unit. A test should pin down that the composable receives updateChangedFlags(changed | 1) for a few sample values.